The pro preview screen's older-Android "set as alarm" confirmation dialog still points its no and yes buttons at dialog handlers that are being renamed across the app's listeners. It should use the current handlers so the project builds and the dialog keeps working.

In the legacy branch of SetAlarmClickListener, the dialog cannot be cancelled because the k flag is false. Its no button uses the static SongPreviewProDismissListener.INSTANCE, and its yes button builds a SongPreviewProAlarmSaveListener around the activity. The same renaming runs through the sibling listeners. The ringtone and set-as-ringtone listeners swap dismiss singletons and yes handlers. Some singletons now go through a lowercase instance field, and SongPreviewActivity's permission helper gets a new name. Once those classes move, this file no longer compiles against them.

I am only changing references, not the dialog. The title, message text and button labels stay as they are. The no button uses the instance field on the same dismiss class. The yes button constructs SongPreviewProDialogListener with the activity. I still need to check that this handler does the alarm work the old save listener did, because the name does not say so. A test should open the dialog on a pre-API-23 setup and confirm that "yes" sets the alarm and "no" just dismisses.